The MyTeams query variables class is declared against base types with unclear names that do not say what they are. It should plainly be the GraphQL operation's variables and hand back an input field marshaller, consistent with its companion marshaller class.

Today MyTeamsQueryVariables extends onStateChanged.values() and overrides marshaller() to return initializeReflectiveFields, built from MyTeamsQueryVariablesMarshaller(query). Its valueMap is a mutableMapOf holding site, tourId and matchId in insertion order, and the doc comment requires those keys to match the marshaller. The marshaller class is moving to implement InputFieldMarshaller and write through InputFieldWriter, using writeString for site and writeInt for tourId and matchId. Once that happens, the declared return type here no longer lines up, so this class has to follow. Keeping the unclear base names would leave the two classes mismatched. Moving to Operation.Variables and InputFieldMarshaller makes both sides speak the same types.

The valueMap body and key order stay as they are. Only the supertype, the override's return type and the imports change. Other generated query variables classes probably need the same treatment and still need a look. A test should check that marshal writes exactly the keys in valueMap, in the same order. It should also check the string and int kinds.